The relative-time formatter in the sync package, which builds wording such as "now", "in future" and "… ago", looks up its strings and plurals through an unclear `res` name rather than the app's generated resource class, `app.zalnemex.R`. Other sync code already uses that class. As a result the formatter probably does not compile or resolve, so the sync views cannot show how long ago something happened. The formatter should take every string and plural from the app's own resources, and its wording and thresholds should stay exactly as they are.

Right now `formatRelativeTime` works out the difference from the current time in whole seconds, truncated toward zero. A difference of zero returns `time_now`. Otherwise the absolute value goes to `formatElapsed`, and the result is wrapped in `time_in_future` when the difference is negative and in `time_ago` when it is not. `formatElapsed` steps through fixed thresholds: under 45 seconds, under 90 seconds, under 45 minutes, under 90 minutes, under 24 hours, under 42 hours, under 30 days, under 45 days, under 365 days, and years under 1.5. Each step returns either a single-unit string or a plural picked with a rounded count. Every one of these lookups goes through `res.string` or `res.plurals`. The real resource class for this app is probably `app.zalnemex.R`, since the sync notifier code imports it, so `res` is the piece that is out of line.

The fix I want is to import `app.zalnemex.R` and reference `R.string` and `R.plurals` everywhere. I am not adding some local `res` holder, and I am not writing the fully qualified name at each call. Java has no import aliases, so writing out the full name every time would only add clutter. Using `R` directly keeps the formatter consistent with the rest of the sync code.

The logic stays untouched. The rounding, the zero case, the sign that selects the future wording and the `formatQuantity` helper are all unchanged; only the resource references move. I still need to check that every resource name used here exists in the app's strings and plurals. I should also search the sync package and its neighbours for other uses of `res.`, since the same mismatch is probably elsewhere. A test should pin down the boundaries, for example 44 against 45 seconds and 89 against 90 seconds. It should also cover the zero-difference case, a future timestamp producing the future wording, and a plural count such as three days, so that each path resolves to a real resource.